The fee audit screen keeps a private page-start counter that both response handlers overwrite. The charge-detail response and the audit response each set it, so it only ever holds whatever the last response left behind. Nothing uses it to request pages. It suggests paging logic that does not exist and invites misuse, so it and its explanatory comments should go, and the class documentation should match.

In onCallbackFromThread, the 1541 branch fills exlist for listview03, and the 1552 branch fills trainList for listview02. Each branch sets startRow to its own list's size plus one, then clears running. Because the two lists share one field, its value depends on which response came last. The Javadoc even says so. The field is private, and I see no place that reads it to build a request. It is write-only state. Worse, the comment about 15 rows giving 16 makes it look as if the next page depends on it.

I could split it into one counter per list to make it correct, but nothing consumes either value. Adding two dead fields is no better than one. So I drop the field, both assignments and the inline comment, and reword the Javadoc so it only says that both cases clear the same running flag. The notes on dataSize and feeTotal stay. The field is private, so the compiler confirms there is no other reader in the class. Behaviour does not change, so I need no new test beyond a build and a quick check that both lists still load and page.